Error toasts in YouHuiGuanLiActivity, and in the other list activities and fragments, are shown through ToastUtils.showToast with a bare literal 1 as the duration. A reader cannot tell what that number means or whether it is right. The duration should be written in a self-describing form, with the toasts looking and behaving exactly as they do now.

In this activity the result handler shows the server message through ToastUtils.showToast(msg, 1) whenever the result is not a success. That happens on the first-page list load, on the delete (which otherwise calls adapter.Remove(delteId)) and on load-more (which otherwise calls adapter.addData). The literal 1 is probably handed on as an Android toast duration, and Toast.LENGTH_LONG has the value 1 there. I still need to check ToastUtils to confirm that it forwards the second argument as a duration and does not treat it as something else, such as a gravity or a type code.

If it does forward it, I replace the literal with Toast.LENGTH_LONG in each call and import android.widget.Toast. Behaviour stays identical, and the intent becomes readable. I prefer this to adding a project-level constant or a one-argument overload, because the framework name is already there and is what readers expect. The same pattern appears in ChengGongAnLiActivity, ZaiXianKeChengActivity, MyPinglunActivity, ShizhiLiLIangActivity and NotBeginPingDan, including the literal success messages, so I update those in the same pass. There is nothing new to test beyond checking that the build compiles and that failure toasts still show the long duration.